When a user changes their password, the app ends the session, but the main menu does not notice. It keeps showing the signed-in state instead of the sign-in entry until it is rebuilt. The menu should log out as soon as the session ends, even while another screen is on top of it, so the user sees the sign-in label right away.

Separately, opening a category from a side-menu link shows its product list without the category's name. The link's title should carry through as the category name.

Today MainMenuTypeThree listens only for cart updates and menu refreshes, both through LocalBroadcastManager. Nothing in it listens for "logout_broadcast". The password-change flow sends that broadcast, and the existing test only checks that it was sent. I want the menu itself to react. I'll add a small receiver that calls the menu's existing action 23, whose reply shows the sign-in entry.

The test reads the broadcast from the application's sent intents, so the sender is probably a context broadcast rather than a local one. That means a local registration would likely miss it. I'll register through BaseActivity's new registerAppReceiver helper, which on newer SDKs registers as not exported, since only the app sends this action. I'll register in onCreate and unregister in onDestroy, not around resume and pause. The password dialog or another activity may be in front when the session ends, and the menu still has to update. The test should wait until the menu's login_button_text equals login_caps after the password is saved, then go on to check the session-expired dialog.

For the category link, openLink gains a title parameter and sets it as the CategoryModel's category_name before opening the category. MenuLinkClickListener has to pass it. I'll read it with optString, so a link without a title still opens, with an empty name, rather than failing the way a missing "link_type" or "id" does.